In the make-order screen, the code that builds the coloured "你已经选择 … 的 … 课程" heading declares a variable as null and then assigns it on the next line, under the misleading name plainTitle. It should read as one clear step so the screen's setup is easier to follow.

When teacherEntity.teacher is non-null, the setup code declares a Spanned named plainTitle and sets it to null. It then overwrites it with Html.fromHtml output, which wraps the teacher's name and courseName in #2A8AE0 font tags, and passes it to orderTitleView.setText. The null start does nothing, and "plain" is wrong for a styled span. I'll declare it once as title, set from the fromHtml call, and hand that to setText. That keeps the named local for readability instead of inlining the call into setText, since the HTML string spans two lines.

Behaviour stays the same. The null check on teacher is kept, the HTML text is unchanged, and nothing else uses the variable. So there is no new logic to test. A quick look that the title still shows both names in blue is enough. This fits the same tidy-up of throwaway locals in TeacherRateViewHolder, MyClassListLoader and OrderListModel.